The history screen test only checks the interval hint toast when the data type changes. A regression could go unnoticed where changing the interval, or returning to a state-of-charge data type afterwards, shows the wrong hint. Extend the test to cover these transitions.

The test selects entries in history_datatype_spinner and checks that the latest toast matches txt_history_soc_interval_hint or txt_history_power_interval_hint. It never touches history_interval_spinner, so it does not check whether an interval change re-shows the hint, or which hint appears. It also never checks switching back from a power type to a SOC type after the interval has been moved. The activity probably keeps some selection state across these events, so a wrong hint after such a sequence would not be caught.

I am changing only the test, and the sequence order matters. After data type 1, I select interval position 4 and expect the power hint to still show. Then I select data type 2 and expect the SOC hint. This assumes position 2 is a SOC-style type and that index 4 exists in the interval spinner, so both need checking against the adapters. The test should pin down that the hint follows the current data type whatever the interval is.